The reconnection success dialog, whose single button opens the speed test, isn't recognized as a source of analytics dialog data. Its screen and button events may therefore go unreported or unattributed. It should supply its dialog analytics model through the shared analytics provider contract, like other dialogs.

ReconnectionSuccessDialog extends HiltInjectedDialog and builds a private analyticModel of type AnalyticDialogModel. It exposes that model through an override named getAnalyticDialogModel. The dialog doesn't declare the AnalyticsProvider interface from app.analytics2, so code that looks for that interface probably never finds this dialog's model. I'll make the class implement AnalyticsProvider and rename the override to getAnalyticDialog, which is the member I expect the interface to declare. I should confirm that signature and its return type in the interface.

One thing needs checking: the old override only compiled if HiltInjectedDialog or something above it declares getAnalyticDialogModel. I need to see whether that member is abstract, because it may still need an implementation after the rename. I could keep both methods, but a single source is cleaner if nothing else calls the old name. I'll search for callers of getAnalyticDialogModel on this dialog. A test should check that the dialog is an AnalyticsProvider and that getAnalyticDialog returns the same analyticModel instance.